Localized message lookups in the route registry, and in many other classes across the open-API core, still pass a trailing empty argument array to `ResManager.loadKDString`. That array does nothing, makes every lookup noisier, and keeps callers on the older variadic form of the call. Every such lookup should use the plain text, key and resource-project form. The messages users see, and how they are formatted afterwards, must stay exactly the same.

In `RouteRegistry`, each error path builds its message the same way. It calls `ResManager.loadKDString` with the Chinese default text, a key such as `RouteRegistry_1`, `RouteRegistry_2` or `RouteRegistry_3`, the project `bos-open-v3-core`, and then `new Object[0]`. The result is then passed to `String.format` with the account id, the path, or the path and HTTP method. The empty array never supplies anything, because all substitution happens later in `String.format`. So dropping it should leave the text unchanged, assuming the three-argument overload resolves the same resource the way the variadic form does. I still need to confirm that before I rely on it.

I considered a different route: pass the values through that trailing array and drop `String.format`. I'm rejecting it. Other callers in this module use the same format-after-lookup pattern, and changing how placeholders like `%1$s` are filled is a behaviour change, not a cleanup. The aim is one consistent call shape across the module and nothing more. The same edit goes into the other classes that use the trailing array, including `ViewPermUtil`, `FlexPropSetter`, `QueryOneApi`, `DataSchema`, `RestApiParser` and `CacheableObjectManager`. The `CacheableObjectManager` calls keep their own project name, `isc-iscb-platform-core`.

There is no new branching. The only edge case is that the resource keys and default texts must not change, or translations would stop matching. A test should trigger the not-found, method-not-allowed and init-failure paths in `RouteRegistry`. It should check the HTTP status codes NOT_FOUND, METHOD_NOT_ALLOWED and INTERNAL_SERVER_ERROR, and check that the path, method or account id still appears in the formatted message.